On the artist tab, an empty library reached through onResume still shows the list with a header count of 0, and no empty layout appears. An empty result should always show the empty layout in place of the list, whether or not the loading indicator was requested.

Right now the result handler in ArtistFragment shows layoutEmpty only when result is empty and isLoading is false. onResume passes true, so an empty artist list reached through a resume falls into the else branch. The list stays visible and the header shows a count of 0. The loading flag decides whether the empty state appears, which is not what it is for. I'll drop the isLoading check so emptiness alone decides. I could instead change what onResume passes, but that would also turn off the loading indicator on resume, which the indicator is there for.

The empty branch also never hid rvArtist. If an earlier load left it visible, the empty layout would sit next to a stale list, so I'll set rvArtist to GONE there. The else branch probably needs a look to make sure it makes rvArtist visible again. AlbumFragment and the songs tab have the same condition and need the same fix. A test should check that a resume with zero artists shows layoutEmpty and hides rvArtist, the count and imgAction.